The store screen never gets what it needs from Play Billing. When product details arrive, the code only prints the debug message, the response code and the list size. So the screen shows no price, title or description, and a purchase can never start because no product details are ever kept.

Purchase updates are handled only on OK. Cancellations, "already owned" and service disconnects are silently dropped.

Separately, locked items that ask for a rewarded ad get no response from the activity.

Wanted:
- The store shows the "vipversion_new" item with its real price, title and description, and buying it works.
- Every purchase-update outcome is handled.
- Rewarded-ad requests are served and unlock the item when the ad rewards.

Today `BillingActivityAbs` connects and queries product details, but the `queryProductDetailsAsync` callback only does `println` on the result's debug message, the response code and the product count. As a result, `productDetails`, `currencyCode` and `priceMicros` are never filled. `billingViewModel.settingsState` never gets a `BillingState` either. The store therefore has nothing to show, and the purchase flow has no details to launch with.

The inline `PurchasesUpdatedListener` does little. It only acts on OK, and then passes a deduplicated set to `processPurchases`. Every other code vanishes. The two `queryPurchasesAsync` calls use inline lambdas that process whatever list arrives.

For the product details, I keep only OK results and filter for productId "vipversion_new". For each match, I take its `oneTimePurchaseOfferDetails`. If that is null, the entry is skipped with `return@forEach` rather than crashing, since a subscription-style product has no one-time offer.

The callback probably does not run on the main thread, and setting a LiveData value there would throw. So the assignment of `BillingState(formattedPrice, title, description)` to `settingsState.value` goes through `owner.runOnUiThread`. The currency code, price in micros and the details object are stored on the activity for the later purchase and revenue reporting. A non-OK result goes to `Log.e` with its debug message instead of stdout.

For purchase updates and queries, I don't want to grow another inline lambda with a switch over response codes. The project already has `PurchasesUpdateListener` and `PurchasesQueryListener`, which do exactly this work:
- The update listener reports every update to MyTracker first.
- It processes OK only when the list is non-null.
- Going by what it is meant to cover, it also logs USER_CANCELED, re-queries on ITEM_ALREADY_OWNED and reconnects on SERVICE_DISCONNECTED.
- The query listener logs an INAPP or SUBS label, chosen by an int (0 means in-app), before processing.

Both are currently typed against `BillingManager`. They need their `owner` field and constructor retyped to `BillingActivityAbs`. Their null-check and `toSet` helpers also move to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. With that done, the activity just passes `PurchasesUpdateListener(this)`, `PurchasesQueryListener(this, 0)` for INAPP and `PurchasesQueryListener(this, 1)` for SUBS.

Because the listeners live outside the class, whatever they call on the activity must be reachable from them. `processPurchases` is already called from them and from tests. I still need to check the visibility of anything used on the already-owned and reconnect paths. The now-unused `PurchasesUpdatedListener` import goes away.

For ads, the fragments use an `AdsViewModel` as their secondary view model, and its `contentLiveData` requests rewarded ads. I add `adsViewModel` via `viewModels` with the same factory, so fragments and activity share one instance. In `onCreate`, next to the billing event observer, I observe it with an `AdStateRenderer(this)`, which shows the ad and unlocks on reward.

Tests, run under Robolectric with no Play Store, should pin down these behaviours:
- With no product details, the store row stays behind the loading bar.
- Setting `settingsState` to a `BillingState` makes the item visible with the expected title and price text.
- Tapping the price consumes the request and resets `eventState` to `LifecyclePaused` without buying anything.
- `processPurchases` with purchases that fail validation leaves the banner state and header unchanged.
- `handlePurchase` only changes ad state for known product ids.